Choosing this single-item action currently calls removeFromFolder on the selected entry. It should create a shortcut to that entry instead. The action also relies on Guava's Iterators through a call named c, which is unclear; the first-element lookup should read plainly and stop depending on Guava.

Today applyWithCallback takes the first element of items through Iterators.c, casts it to SelectionItem, reads its entrySpec, and passes that EntrySpec to entryService.removeFromFolder. It then runs onComplete straight away. The wrong service method is called, so I will call entryService.createShortcut with the same EntrySpec and keep onComplete running right after it. The unchanged comments still mention removeFromFolder, so they need updating too. I will also swap Guava's Iterators for the project's own Iterators in the unnamed package and use getOnlyElement, because the name states the intent. The sibling actions (DeleteEntryAction, PreviewAction, CopyAction, PrintAction and others) get the same import and call change. I am adding the javax.inject.Inject import as well, probably for an injected constructor that still needs checking.

getOnlyElement probably rejects an empty list or more than one element. Whether c behaved the same way is unclear to me. The single-item base class should keep the list at one item, but I want to confirm that isEnabled gates this. A test should apply the action to one item and check three things: createShortcut receives that item's entrySpec, removeFromFolder is never called, and onComplete runs exactly once.